When a user submits a referral code on the login flow's referral screen and the request fails, for example because the backend can't be reached, nothing visible happens. The user should see the usual network-error snackbar so they know the code wasn't applied and can retry.

Today ReferralViewModel already records a failed submit in errorEvent. Its uiState only combines the screen state with the navigation result, though, so ReferralCodeScreen only reacts to navigateNext and the error is silently dropped. The simplest fix is to expose the existing error flow as a read-only errorMessage and collect it in the screen with the same EventEffect pattern it uses for navigation. There it goes to LocalSnackBar.current as an ALERT with a short duration, resolving the ErrorMessage against the activity. I prefer this to folding the error into uiState because the event is one-shot. getContentIfNotHandled keeps it from reappearing on recomposition, and a null event is simply ignored.

The test in LoginActivityV2Test should log in to reach the referral screen and type "ART12345" into "Code parrain". It then stops the fake device backend before pressing "Valider". After idling, it asserts that the window text contains the string R.string.network_error.